In BlinkingPipe, the field holding the still image from gfx/cy.png is named altImage. The name says nothing about when the image is shown. The image appears when the pipe is stunned and during the death fall, replacing the frame animation. I want the field renamed so its purpose is obvious to readers. The name should match the equivalent field in SpinnerTrap, which is getting the same kind of rename. Behaviour must not change.

Today BlinkingPipe creates a second Image from gfx/cy.png, adds it as a child centred on the actor, and starts it hidden. When stunned, it hides sprite and shows that image; the existing comment says stun swaps the animation for the still image until recover. recover() shows sprite and hides the image again. playDeathFall() plays mfx/pipe_enter.mp3 and makes the same swap before calling super.playDeathFall(). So the image is really the stunned frame, and "altImage" hides that. SpinnerTrap has the same arrangement with a field called idleImage, which is also misleading, so I'm using one name, stunnedImage, in both classes. A reader moving between TurnBackActor subclasses then sees the same concept under the same name.

I'm not calling it deathImage or splitting it into two fields. The stun state is the one the comment already describes, and the death fall simply reuses that frame. This is a private field, so only the declaration, the constructor setup, and the three visibility toggles need editing. I'll grep for any stray reference, probably none, since it is private. Nothing observable changes, so no new test is needed. If there is an existing test, it should still show that stun hides the sprite and shows the still image, and that recover reverses both.